The licences panel fills its licence type list box from the received availability list, but it collects the types as plain strings. Each availability entry now gives its licence type as a full type object, not a name, so the panel no longer matches. The box should get the type objects themselves, in the received order, duplicates included.

When a LicenceTypeListDto_GetMsg arrives and licenceTypeListBox exists, the panel walks ltl.getList(), takes getLicenceType() from each LicenceAvailabilityDto, and adds it to a List<String>. The comment there says the types keep the order and any duplicates of the received list. Since getLicenceType() now probably returns a LicenceTypeDto, adding it to a String list no longer type-checks. The fix is to declare ltypes as a List<LicenceTypeDto> and import that type. I prefer this to turning each type back into a name with something like toString() or a name getter, because that would throw away the identity the richer type carries.

Order and duplicates stay as they are, since the loop itself does not change. What I still need to check is the licenceTypeListBox call that receives ltypes. LicenceTypeListBox probably has to accept a List<LicenceTypeDto> and choose what text to show for each item. A test should feed an availability list that has a repeated type and check that the box gets the same type objects, in the same order, with the duplicate kept.